The privacy policy launcher starts the main activity by passing the action key and the privacy-policy action code as a bare string and a bare number. If MainActivity ever renames that key or renumbers its actions, the privacy policy screen silently stops opening. The extra should follow MainActivity's own definitions so the two cannot drift apart.

Both launch paths in PrivacyPolicyHelper build an Intent for MainActivity. One carries the HTML read from the privacy policy asset and is started for a result. The other carries a policy URL and is started plainly. Both write the extra "MAIN_ACTION_MAKE" with the value 1003. Nothing ties that string or that number to what MainActivity actually reads. A typo, or a change to the codes on the activity's side, would not break the build. It would only make the activity ignore the request.

I want MainActivity to own the contract as public constants: MAIN_ACTION_MAKE for the key and ACTION_PRIVACY_POLICY for the value. Then this helper refers to those names in both places. MainActivity has to declare them with the same values it reads today, and its own dispatch should probably switch to them too. The bundle keys for the HTML and URL could get the same treatment later. A test should check that each path produces an intent whose action extra equals ACTION_PRIVACY_POLICY under MAIN_ACTION_MAKE.